When a player places one of the soulidite-family blocks, the stored facing comes from whichever player the local client holds, not from the player who placed it. On a server, or with several players, blocks face the wrong way. The facing should follow the player who placed the block.

Right now `func_149726_b` reads `Minecraft.func_71410_x().field_71439_g` and writes that entity's yaw, folded with `& 3`, as metadata. That is the client's own player, so another player's placement gets the host's facing, and on a dedicated server there may be no such player at all. The placement callback `func_149689_a` already receives the placing `EntityLivingBase` and the `ItemStack`, so I'll move the metadata write there and drop the `Minecraft` and `EntityPlayer` imports. The null check stays. Scheduling the tick with `func_149738_a`'s 10 stays in `func_149726_b`, so every placement still gets scheduled, whether or not an entity exists. The same edit applies to each block class with this pattern.

The test should point the client player at a different yaw, 0, while the real placer faces -90. It then calls `func_149689_a` with the placer and expects metadata 3 and the scheduled tick for each block.